When MainActivity opens the preference screen, it passes a bare -1 as the configIndex extra, both from the access-denied path and from the Options menu item. The meaning of that number is hidden. The sentinel should read as "current options" so the intent's purpose is clear and the call sites stay consistent.

In two places, MainActivity builds an intent for PACKAGE_NAME + ".PreferenceActivity" and puts ".configIndex" = -1 before launching requestOptionsOrConfigurationsLauncher. One is the access-denied branch and the other is the menu_options case. PreferenceActivity probably reads -1 as "edit the current options, not a saved configuration". Nothing at either call site says so. The same cleanup is replacing other magic numbers across the app, such as alert state 5 and the sort-order indices, with named constants.

I'll give the sentinel a name on PreferenceActivity itself, CURRENT_OPTIONS, because that class owns the meaning of the extra. A local constant in MainActivity would duplicate it. Its value has to stay -1, so behaviour does not change. I still need to check that PreferenceActivity compares against that same constant and not a literal. A test should confirm that both launches deliver a configIndex equal to -1.